The database lookup code for cards still wraps values that are already strings in String.valueOf before passing them as query arguments. It also leaves behind a few leftover statements that do nothing, such as reading a column and throwing the result away. This is cleanup only. Queries and displayed content must behave exactly as they do now, with the noise removed so the lookup code is easier to read and maintain.

In azienda, the card query and the attribute query both build their selection args with String.valueOf(id_elemento). The code uses id_elemento only inside String.valueOf as a query argument, so it is probably a String already, and the wrapping adds nothing. I still need to check its declaration. If it were ever null, String.valueOf would turn it into the text "null" rather than passing null, so I need to confirm it is always set before these queries run. The same pattern turns up in cerca, both on filtro_2 entries and on the id read from the cursor. It also turns up in the map screen's query.

While I'm there, I'm dropping the stray cursor2.getString(...("info")) calls in cerca and listaaziende, whose results are never used. I'm also shortening java.lang.String to String in God's filtro_2 declaration. A test should confirm that a card opened by id still loads its content and attribute icons, and that filtering by attributes still returns the same cards.